When saving a handwritten signature fails, the confirm button seems to do nothing. The screen stays open and the user gets no feedback at all. The user should be told that the save failed, so they know to retry instead of waiting or tapping again.

Today the confirm listener checks signatureView.getTouched(). If that passes, it calls saveSignature with a timestamped path under /sdcard. On success it sends the Uri back to MainActivity and finishes. On IOException it only prints the stack trace. No result is set and the activity stays open, so from the user's side nothing happens. The untouched case already shows a short toast with the no_handle_write string. A failure toast in the catch block matches that pattern and keeps the current behaviour of leaving the screen open, so the user can try again.

I'll use a save_fail string resource. It probably needs adding to the strings file if it doesn't exist yet. I'll also update the comment above the save call. A test should show that an IOException from saveSignature leaves the activity unfinished with no result and shows the failure toast.